The packet reader used at the start of readTransform, readTransformDelta and readTransformFrom is named as if it decoded a flags structure. It probably just reads one unsigned byte, which these methods then treat as a field bitmask. The name hides how many bytes are consumed and whether the value is signed, and that matters for keeping later fields aligned. I want callers to use a name that says plainly what is read.

Each of the three TransformFrame readers begins by calling buffer.readFlags with a small byte argument (69, 83 and 35). It stores the result in fields and tests it against BitFlag values, such as BitFlag.FLAG_1.value times a constant. The name readFlags describes how this code uses the value, not what the buffer reads. The rest of readTransform depends on exact byte alignment, and its comment says dropped fields are still read so later ones line up. So the call should say how much it consumes and whether it sign-extends. My reading is that it returns one byte as 0–255, but I need to confirm that in PacketBuffer before I rename anything. If it is true, the method should carry a name that reflects that, and the three call sites should use it. The unclear byte argument stays as it is.

I prefer renaming outright to adding a second alias. Two names for one read would invite the copies to drift apart. So the PacketBuffer method itself changes, and every other caller in the project has to be updated too. A test should pin down that a header byte of 0x80 or above keeps its high bits in fields. It should also confirm that the following int, such as time, is still read from the right offset.